The list adapter crashes in three edge cases. A song-mode row with no "type" value throws during bind. Thumbnail loading after a filter shrinks the list can run when the last visible position equals the item count. Filtering with a null constraint throws. Browsing, playlist adding and filtering should all survive these cases without crashing.

In the bind code, the playlist-adding check calls item.get("type").equalsIgnoreCase("SONG"). A record without a type gives null there and throws. I'll flip the comparison to "SONG".equalsIgnoreCase(item.get("type")), so a missing type just means "not a song" and the checkbox stays hidden. In loadVisibleThumbnails the guard returns only when getLastVisiblePosition() is greater than items.size(). The value equal to size is one past the last index, and it gets through. It probably happens after a filter has shrunk items, so I'll change the test to >=. The FileItemAdapter guard has the same off-by-one and gets the same fix.

performFiltering lowercases constraint with toString() before its own null check, so a null constraint throws. I'll lowercase only when it is non-null. The existing null/empty branch then handles it, and GridAdapter gets the same fix. Tests should cover a record lacking "type" in ADD_PLAYLIST mode, filtering with null, and an idle scroll where the last visible position equals the list size.